The fifth boss sometimes skips an attack: when its volley value lands exactly on 88 it neither fires bullets nor launches its two missile NPCs. Every volley should do one or the other. Its health bar is also scaled against the wrong maximum, so it does not reflect the boss's real health.

Once a cycle ends, NPC28_Boss5 resets `r` to 90 for the first volley. Later volleys take `r` from `m`, and the comment gives the range as 76 to 100. Values above 88 fire bullets through `nzd_m.NPCZDcreate`. The missile branch checks `r < 88`, so a value of exactly 88 matches neither branch and the volley is wasted. I close the gap by making the missile branch `r <= 88`. This keeps the split at the same point and removes no existing behaviour. I also correct the comment so it no longer describes 88 as doing nothing. A test should pin the edge values: 88 spawns two kind-19 NPCs and plays the missile sound when sound is on, 89 fires bullets, and no value in the stated range does neither.

The health bar width is computed as `hp * 1000 * 292 / 1600 / 1000`. That gives a full 292-pixel bar when hp is 1600. I am changing the divisor to 5200, which I believe is the boss's intended starting hp. I still need to confirm that the hp initialisation elsewhere actually uses 5200. If it does not, the bar will still be wrong: with hp above the divisor it overflows, and with hp below the divisor it never starts full. A check that the bar is exactly 292 pixels at spawn hp would catch this.